The message bean classes in the square bean package, RankMessage among them, depend on two helper classes from a package called renmera, with unclear short names. One is used for constructor null checks and equality comparisons, the other as the marker type on the default-arguments constructors. I want these beans to use the standard Kotlin runtime helpers instead. Readers should be able to tell at a glance what each check does, and the beans should stop depending on that unclear package. Behaviour must stay the same: the same nulls rejected, the same equality results, and the same constructor signatures apart from the marker type.

RankMessage imports dbf and dbm from renmera. In the full constructor, dbm.d is called on msgTitle and messageContent with the parameter names as messages, so it acts as a non-null check. In equals, dbm.a compares msgTitle, messageContent and the nullable topListName, so it acts as a null-tolerant equality test. dbf appears only as the last parameter type of the mask-based constructor, the usual place for Kotlin's default-constructor marker. That role matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, so I swap each use for its standard counterpart and keep every argument and branch as it is. I could replace the equality calls with java.util.Objects.equals and plain null checks. Using the Kotlin intrinsics keeps the synthetic default constructor compatible with Kotlin callers, and it keeps these classes aligned with the other beans.

The same substitution applies to VipPassedMessage, VipRejectMessage, PostPassedMessage and MaterialPassedMessage, and probably to other beans. I still need to check that no caller passes a dbf instance (usually null) into the mask constructor, since the parameter type changes. I also need to confirm that the Kotlin stdlib is on the classpath.

The nullability edge cases must not move. topListName stays unchecked and can default to null under mask bit 32, and areEqual has to treat two nulls as equal. msgTitle and messageContent still throw when null. hashCode is not touched and stays in step with equals. A test should construct RankMessage with a null msgTitle and with a null messageContent and expect an exception, and it should pass null for topListName and expect none. It should check equality for two instances with null topListName and inequality when any one of the six fields differs. It should also check that the mask constructor fills in the defaults.